When sending the license code request, a failure while opening or writing the request body leaves the output stream unclosed and skips the connection's cleanup. Writing the request should always release the stream and clean up the connection, whether or not it fails.

Right now the method opens the output stream, writes the JSON body with `license_code` and `device_id`, and closes it, all before the `try`/`finally` that reads the response. If `getOutputStream()` or `write` throws, for example on a timeout or a refused connection, or if `JSONObject.put` throws, `out.close()` never runs. The `finally` block, which probably disconnects the connection, is skipped too.

I'll move the write inside the existing `try` and wrap it in try-with-resources. Then the stream closes on every path and the `finally` also covers failures during the write. I'm keeping the existing `finally` rather than adding a second cleanup block. Thrown exceptions still reach the caller unchanged. A test should make the write fail and check that the stream is closed and the `finally` cleanup still runs. It should also check that a normal request still sends the same body and returns the parsed response.